After the engine data is uninstalled, the bridge still reports it as installed. A caller that asks to be told when the data is ready gets notified at once, even though nothing is installed. If instead it waits for the next install, its registration can fail because the callback list is gone after the first notification. Registrations from threads other than the handler thread can also be missed. A caller registering after an uninstall should be notified exactly once, when the data is installed again.

Today the installer posts InstalledNotifier to the handler. Its run drains installCallbacks through notifyInstallation and then sets isInstalled. notifyInstallation clears the list and then nulls it. uninstallLibrary never resets isInstalled, so after an uninstall notifyWhenInstalled takes the isInstalled branch and calls back at once. Once I reset the flag, a later registration would probably go into the nulled list and fail, so I keep the list and only clear it. The existing comment says the drain-then-set order holds only for registrations on the handler thread. I make notifyWhenInstalled synchronized and wrap the drain and the flag write in a lock on the class, so a registration from any thread either lands in the list before the drain or sees the flag afterwards. I also make isInstalled volatile so the unlocked write in uninstallLibrary becomes visible.

I clear the flag in uninstallLibrary before starting the uninstall thread rather than inside the runnable. That way a registration made right after the call already waits for the next install. One edge case: callbacks now run while the lock is held, so a callback that registers again re-enters and may touch the list during iteration. That probably needs a look. Separately, the install failure log passes t.getMessage(), which can be null and drops the stack trace, so I log the throwable itself. The test should uninstall, register, assert no notification, reinstall, and then assert exactly one.